The live wallpaper does not follow the settings screen. The renderer asks for its values under names that do not match what the screen stores. Size, colours, offsets, background tint, smooth seconds, outline, glow, blink, digital time, date, weekday and battery should all reach the next frame exactly as chosen. Two other faults need fixing. The face is centred with width and height swapped, which shows on any non-square screen. Battery level updates are tied to the date option rather than to the battery option. Users should see every setting they change take effect on the wallpaper.

Right now `draw` pulls every option from `ClockSettings` using a vocabulary of its own: `getSize`, `getSizeOffset`, `getColor`, `getAccentColor`, `getColorMode`, `isSmoothSeconds`, `isOutlined`, `isShadowBlink`, `isBatteryVisible` and so on. The settings store that the settings screen writes to keeps one SharedPreferences key per value, and its accessors use different names: `getClockColor`, `getSecondClockColor`, `getGradientStyle`, `getClockAnimation`, `getStrokeStyle`, `getNeon`, `getClockShadow`, `getDigitalClock`, `getShowDate`, `getShowDayOfWeek`, `getShowBattery`. Until the renderer reads those same accessors, a change on the screen probably never reaches the wallpaper. I could add aliases to the store under the old names. But that leaves two names for each value, and a future option could easily get wired to only one of them. Making the renderer speak the store's vocabulary is simpler.

Some mappings are not one-to-one and need care. The old `getSize` really meant the screen width in pixels. It feeds both the face size (width / 2.40, so 1080 gives 450) and the horizontal shift (width / 4), so it becomes `getScreenWidth`. The old `getSizeOffset` is the user's size slider, so it becomes `getClockSize`. `getBaseHeight` in the vertical shift (height / 3.2) becomes `getScreenHeight`. The user offsets become `getHorizontalSpace` and `getVerticalSpace`. The background switch maps to `getBackShadowColor`: 0 keeps plain black, anything else lays a tint of the clock colour over black at `getBackColorOpacity`. The `style` field and `markLoaded` together act as the "decode bitmaps again" flag, so they become `getClockRefresh` and `setClockRefresh(context, 1)`. Its default of 0 means the first frame always decodes.

While reading `draw`, I see that `centerY` is set from `surfaceWidth / 2` and `centerX` from `surfaceHeight / 2`. That is backwards. On a portrait surface anything placed from those fields probably lands off the true centre, so I swap them. The text blocks also have a mismatch. The block guarded by the old battery flag registers the battery receiver and then draws what is really the date. Meanwhile the block under the battery-level flag draws the battery text without registering anything. So the date block's guard becomes `getShowDate` with no receiver call, and the registration moves into the `getShowBattery` block. The battery value then gets updated whenever the battery is shown, whatever the date setting is.

Several paths stay as they are. The tinting still uses MULTIPLY with the clock colour on the face. The overlay and the text still use the second colour when the gradient style is 1. With stroke style on, the text is outlined at `strokeWidth`. Neon still sets the shadow only on alternate frames through `shadowFlag`, and the plain shadow still uses the second colour at radius 8. The text size stays at `size / 20` for the time, date, weekday and battery text. The 12/24-hour choice still comes from `getTimeFormat`.

Beyond this renderer, the settings screen has to write through the same store, and every store accessor the renderer now calls must exist with these exact names. `getBackShadowColor` and `getBackColorOpacity` in particular still need a look in the store.

The tests should drive the real path: set a value through the settings screen or the store, render a frame on a trace canvas whose width differs from its height, and check the result. The face and hands must be centred at width/2 and height/2, not the reverse. Each toggle should add or remove its own text, with the date in the expected format, the weekday, the battery, and 12-hour time matching an "hh:mm AM/PM" shape. Two more cases are worth pinning down. The battery text must update with the date option off. The bitmaps must be decoded again after the refresh flag is reset to 0.